Logger.logD takes its arguments as (message, extraMessage), but the first argument is really used as the tag and the second as the message body. Callers read the names and pass the wrong thing. The parameters should be named for what they actually are: tag, then message.

Right now logD(message, extraMessage) wraps the first argument in DebugMessageSupplier and stores it as tagSupplier. It wraps the second in DebugDetailSupplier and stores it as messageSupplier, then hands both to sink.log. So the first argument is the tag and the second is the message, yet the signature says "message" and "extraMessage". That invites callers to put their log text first, where it ends up as the tag. I'll rename the parameters to tag and message and update the two supplier constructions to match. The order, the types and what reaches sink.log stay exactly as before, so existing positional callers are unaffected.

Changing argument order or which supplier gets which value would silently break current callers, so renaming alone is the right fix. Any callers using named arguments (message =, extraMessage =) would stop compiling, so those still need a check across the project. A test should show that logD("T", "M") delivers "T" through the tag supplier and "M" through the message supplier.